The voicemail greeting screen still calls several collaborator APIs that have been renamed or reshaped elsewhere in the app. These include the back-navigation call on the presenter's transitions, the way confirmation dialogs get their tag, the presenter's reset-greeting entry point, and the listener handed to the recorder popup. The screen needs to follow the current APIs so it compiles and keeps working. Back, the discard and reset confirmations, and the recorder popup should behave exactly as before.

Right now `VoicemailGreetingFragment` handles back in its fallback branch by stopping the player and calling `presenter.transitions.goBack()`. It tags its two confirmation dialogs through `uniqueTag` on `ConfirmationDialog.Builder`. On a confirmed reset it calls `presenter.resetGreeting()`. When it opens the recorder it passes `RecorderPopup` an empty anonymous `RecorderPopup.Listener`. Those APIs are being renamed or restructured across the codebase. Other screens are moving to `onBackClicked()`/`goBack()` on their transitions objects and to extension-style helpers, so this fragment has to match the new shapes.

The plan is as follows. Back calls `presenter.transitions.onBackClicked()`. Each builder sets `config.tag` to the existing `CONFIRM_DISMISS_RECORDER_DIALOG_TAG` / `CONFIRM_DEFAULT_GREETING_DIALOG_TAG` constants. The confirmed-reset branch calls `presenter.onResetGreetingConfirmed()`. The popup gets `this` as its listener rather than an empty stub, which probably means the fragment implements `RecorderPopup.Listener`; I still need to check that the class declaration and any required callbacks are in place. The tag matter is the main edge case. The dialog-result handler compares `dialogTag` against the same constants, so the tag set through `config.tag` must be the one reported back, or confirmations will be silently ignored. Tests should cover three things: back stops the player and navigates, confirming each dialog routes to the right presenter action by tag, and cancelling does nothing.